The start-run test signs in, opens the main screen and checks that each tab shows its first screen. It never checks the background work that the start enqueues. Under Robolectric the device never appears to be on a usable network, so the validator's country-codes request waits forever and nobody notices whether it would run or fail. The test should put the device on a validated, unmetered Wi-Fi network, as a phone at home would be. It should then wait for the country-codes work to finish and require that it succeeded.

Today the test opens the account validator from an intent built with `inputParameters` and waits for the login with `awaitLogin`. It then navigates to the main screen, opens it and collects each tab's first screen. Its only assertion is that every tab shows a screen. Work queued through WorkManager during the start is never looked at. A broken worker binding or a request that fails would pass unnoticed.

The work likely never runs because of how Robolectric reports connectivity. Its connectivity manager tells registered callbacks only about capabilities that someone has set on it. It never reports the blocked status, which the system normally sends to every callback. So WorkManager's network constraint is probably never met. The shadow `NetworkInfo` also leaves its type name unset, and the app's network observer compares that name, so the app may still think it is offline. Two more things need fixing outside this test. Robolectric leaves the application's process name unset, so WorkManager takes itself for another process and runs nothing; the start-up helper must name the process after its package. The country-codes, where-am-I and map-update workers also need factories bound in the app's bindings, or the work cannot be built.

I will give the test a helper that builds the network state. It makes a connected Wi-Fi `NetworkInfo` and sets `mTypeName` to "WIFI" through reflection, because the shadow offers no setter. It registers that info for the active network and makes it the active info. It then sets a full set of Wi-Fi capabilities: internet, validated, not metered, not roaming, not VPN, and the others. After idling, it calls `onBlockedStatusChanged(network, false)` on every registered callback and idles again. I could use WorkManager's test helpers to mark all constraints as met, but that would probably skip the app's own network observer and WorkManager's real constraint tracking. Driving the connectivity callbacks tests the path a device takes.

Timing matters. Callbacks registered after the helper runs will not get the blocked-status call, so I call the helper twice. The first call comes right after login, before the main flow. The second comes once the main activity and its tabs exist, since new callbacks may have been registered by then. The wait uses `await` until every work with the worker's class name as tag is finished. A finished state includes failed and cancelled, so the wait alone proves nothing about success. If no such work was ever enqueued, `all` on an empty list is true and the wait passes at once.

The final assertion covers both gaps. It requires the country-codes work list to equal exactly one `SUCCEEDED` entry. No work, duplicate work and failed work all fail the test. For diagnosis I also print every work info across all states. I print only tags that contain a dot, which are the class names, along with the state and run-attempt count. That way a failure shows what else is queued or stuck, such as the where-am-I or weekly map-update checks.

I leave the existing tab assertion in place and put the new one after it. The test should pin down that the start enqueues the country-codes request and that it runs once the device is online. It should also check that the request completes through the real worker factory and the app's geolocation service.